A saved workbook loses its frozen panes. If a sheet has its top row frozen and is saved and then opened again, the frozen row is gone. The view settings should come through a save and reopen like the data, names and charts already do. Users who freeze header rows expect them to still be frozen when the file comes back.

The file round-trip test builds one sample book with text, numbers, a formula, a bold validated cell, a name, two sheets and a chart. It then checks that each of those survives every file format. Frozen panes are not covered. In this model, setFixedRows and the Freeze Panes item both write to the view's SheetOptions, which I get through getSSView().getViewInfoLazy(). The sheet probably writes only its own copy of those options to a file. So unless the view's settings are handed to the sheet first, the frozen row never gets saved. The designer's Save does that handoff. Building the fix into every save path would be a larger change, so I'll have the sample do what Save does and call saveViewInfo before saving.

The sample will freeze one row with setFixedRows(0, 1). It sets the selection and then calls saveViewInfo. The test then asserts that getFixedRows returns 1 on the copy for each format. I still need to check that every writer and reader really carries the fixed-row count, and fix the formats that drop it.